The tree sizing in `TreeStage` relies on a dimension-conversion extension named `c` from the coroutine package. The name is cryptic and gives no hint that it converts density-independent values into pixels. It should be called `dp`, which is conventional and readable, so the width and height code is clear to anyone reading it.

Today `treeWidth` and `treeHeight` pick a base size per stage: 113 by 172 for stages 1 to 4, 102 by 146.5 for stages 5 and 6, and 100 by 205 otherwise. Each value goes through the float extension `c` imported from `coroutine`. The result is then scaled by 1.6 and truncated to an int. What `c` does is unclear from its name. It is probably a dp-to-pixel conversion, and that is how it is being used here. I am renaming it to `dp` and updating the import and every call site.

This is a pure rename. The conversion logic, the per-stage numbers, the 1.6 multiplier and the `toInt` truncation should all stay the same. Other files in the project probably call `c` too, so every usage has to move with it, or the project will not compile. I also need to check that a `dp` name in `coroutine` does not clash with an existing extension imported elsewhere. A test could assert that `treeWidth` and `treeHeight` return the same pixel values as before for a sample of stages at a fixed display density.